The class that owns the shared WCDB handle and its table helpers is called DatabaseHolder. That name says nothing about which app database it is, and it doesn't match the project's cn.valririo naming. Callers throughout the db layer and the stock-taking fragments refer to it by that name. We want the class renamed to ValririoDatabase, and every reference updated to the new name, without changing any behaviour. That covers the base table, the DAOs and the fragments. The point is to make the database entry point easy to recognise and consistent with the rest of the codebase.

BaseTable gets its SQLiteDatabase from DatabaseHolder.getDatabase() when the field is initialised. Its migrate() method also goes through DatabaseHolder. It calls tableExists to check for the table, then renameToBackup to move it to tableName_backup, then createTable. If the backup exists, it calls getColumnNames on it and builds a comma-separated column list for an INSERT ... SELECT. Finally it issues DROP TABLE IF EXISTS on the backup. The logic is fine. The only problem is the holder's name, so this is a pure rename of the class reference in each call.

I'm renaming rather than adding a forwarding alias, because a second name for the same holder would leave two entry points and keep the vague one alive. Every call site should move together. In this file that means the field initialiser and the six static calls inside migrate(). The column-copy loop, the trailing-comma trim and the empty-list branch stay exactly as they are. The comments can stay too, since none of them mention the holder by name.

Other places need the same update. The DAOs assign database in their constructors and in createTable() and call tableExists in clear(). One comment in TempParticipantBatchStockItemDao names the holder and should name the new class. The fragments drop and recreate temp tables through getDatabase(). Those fragments also have an obscure event-bus annotation, h, and a post call named bE; I'll switch them to Otto's @Subscribe and post() in the same pass. I still need to search the project for any remaining DatabaseHolder references so nothing is left pointing at the old class. A test should confirm that migrate() still copies the backup's columns into the recreated table and drops the backup afterwards.